The video detail model is named `Video2`. The name says nothing about what the class holds, and it looks like a leftover second draft. Give it a descriptive name that marks it as the full detail record for a video, and keep all behaviour unchanged.

`RelatedVideosAdapter` keeps a public `Video2 video` field and casts the incoming `Media` to `Video2` in its constructor. The comment there warns that any other `Media` type throws `ClassCastException`. The same cast appears in `MediaDetailFactory`, `ProfileFragment`, `RelatedMediaFragment`, `MediaDetailActivity` and `MediaDetailActivityTest`. The class holds a video's detail data: age, forKids, like status, the related list, and parcel support. I'm calling it `VideoDetail`, and nothing else changes.

I'll leave the cast-in-constructor pattern alone, because it is the same behaviour and the comment only needs the new name. Inside the class, the constructors, the `Parcelable.Creator` generics and the parcel-order Javadoc all follow the rename. Jackson maps by class literal and property names, so deserialization is unaffected. Parceling uses `CREATOR`, so that is unaffected too. Every import and cast has to change together or the build breaks. Beyond compiling, the existing like/dislike test asserting `getLike_status()` through the new cast is enough to check it.